The PDF info sheet has three problems. Creation and modification times stored in PDF metadata ("D:" strings) are read on a 12-hour clock, so hours are misread; for example, a timestamp at hour 12 probably shows as midnight. When the file is unsupported or missing, the executor returns without clearing its execution guard, which can block the next info request. When Pdfium cannot open a file, the file descriptor opened for it is never closed and leaks. Times should read correctly, failed requests should not block later ones, and descriptors should not leak.

In formatPdfDate the "D:" branch strips the prefix, drops everything from the first "+", and parses the rest with the pattern "yyyyMMddhhmmss". In that pattern "hh" is the 1–12 hour field, but PDF dates carry a 24-hour hour. With no AM/PM marker, a value of 12 probably parses as midnight, and afternoon values depend on lenient rollover. The right field is "HH", and I will update the doc comment so it describes the same pattern. The other branch, "MM/dd/yyyy hh:mm:ss", is for a different input shape, so I will leave it alone. A test should feed "D:20230115123045+00'00'" and check that the hour stays 12 and does not become 00. A late-afternoon value such as 17 should also come through unchanged.

In showPDF the early return for an unsupported or missing file skips any cleanup. resetExecutionGuard is probably what releases the guard the executor sets when it starts. Other exit paths probably release it once the sheet is shown, but that still needs a look. On this branch nothing shows, so the guard has to be reset before returning, or the next tap may be ignored.

The descriptor leak comes from passing ParcelFileDescriptor.open(...) inline to newDocument. If newDocument throws, nothing holds a reference to the descriptor, so nothing closes it. I will keep the descriptor in a local variable. In finally, when both pdfiumCore and pdfDoc exist, closeDocument stays in charge, since it probably closes the descriptor it was handed. Otherwise, if the descriptor was opened, I close it myself and ignore the IOException, because it is only cleanup. I will not close it unconditionally, because closing it again after closeDocument has already closed it would be wrong. A test, if one is practical, should open a corrupt PDF and check that its descriptor is closed.